The novel details screen does not build against the libraries the project actually uses. It imports annotations, a colour helper, Facebook login callback types and the preferences class from packages that do not match what the app ships with, so the activity cannot compile and the screen cannot be opened. The screen should build and behave as before. That means the light/dark styling of the pager, button bar and tabs, the parent background, and Facebook login callback registration should all keep working. It should also match the imports already in use in the fragments and adapters.

Right now NovelActivity pulls NonNull and Nullable from a bare annotation package and gets colours through ColorCompat from a compat package. It registers Facebook login through CallbackRegistry and ResultCallback from an fbsdk package, and it reads the style preference from prefs.AppPreferences. None of these match the real dependencies. Where those names came from is unclear. What matters is that they do not resolve, so the activity does not compile.

The styling logic itself is fine. It reads PREF_STYLE_BACKGROUND with a default of STYLE_BACKGROUND_DARK and compares it case-insensitively against STYLE_BACKGROUND_LIGHT. It then paints viewPager, layoutButton and tabLayout white or black and sets the tab text colours to colorGray plus either colorPrimary or color_white. Further down, the parent and tab backgrounds get whatever colorId was chosen. Each ColorCompat.getColor(this, id) call has exactly the shape of androidx ContextCompat.getColor(Context, int). Swapping the class name is enough, and the arguments and resource ids stay as they are. The same swap is already happening in ChaptersAdapter, TopSearchAdapter, DetailFragment and ContainerStoriesFragment, so this screen should follow that pattern.

For Facebook login, the field type and factory call map directly onto the SDK's CallbackManager and CallbackManager.Factory.create(). The anonymous listener becomes a FacebookCallback<LoginResult>, and its onSuccess body, which reads the access token from the LoginResult, stays untouched. I considered keeping thin wrapper types named CallbackRegistry and ResultCallback that delegate to the SDK. That would add an indirection nobody else uses, and registerCallback on LoginManager expects the SDK types anyway. The listener presumably also overrides cancel and error methods further down, and their signatures need a check against FacebookCallback. The onActivityResult forwarding to callbackManager also needs a look to confirm it still calls onActivityResult with the new type. The facebookLoginManager.f0() call just before is an unclear name. It is outside what I am fixing here but deserves its own check.

The annotations become androidx.annotation.NonNull and Nullable, and ContainerStoriesFragment now uses androidx.annotation.Nullable as well. AppPreferences moves to the preferences package, matching the other callers. I need to confirm that class exposes INSTANCE.getString(key, default) with the same behaviour, because the whole light/dark branch depends on it. The other imports in this file, such as listeners.CodeCallback and api.ApiClient, already look right and stay as they are. ContainerStoriesFragment still imports oa.Database, so that package probably still exists for now, but it is not my concern in this activity.

Edge cases are mostly about keeping behaviour identical. A missing preference must still fall back to the dark style. The case-insensitive comparison must remain. The colour resources must be the same ones. ContextCompat resolves colours against the activity's theme on newer platforms, which is what a colour helper is expected to do, so I do not expect any visual difference. Other files may still reference the old compat, fbsdk or prefs packages and should be searched so the build is clean everywhere.

A test should pin down the colours. With PREF_STYLE_BACKGROUND set to STYLE_BACKGROUND_LIGHT, the pager background should resolve to color_white and the selected tab text to colorPrimary. With the preference unset, both should resolve to color_black and color_white. A second check should confirm that initFacebookLogin leaves a non-null callback manager registered with the login manager. Beyond that, the main guard is simply that the module compiles.